The club schedule screen breaks when the server answers with something unexpected. If the body does not parse, or parses without a result list, the screen crashes or gets stuck. If anything goes wrong while building the list, the error is swallowed and the user keeps looking at the progress view. We want a clear "server down" message in both cases instead of a crash or an endless spinner. When there really are no schedules, the usual "no schedules" message should still appear. Users need to tell the difference between "nothing scheduled" and "something went wrong".

Right now onPostExecute takes any non-null result, runs it through Gson into a ClubscheduleResponse, and reads clubscheduleResponse.result.size() right away. The comment above it already admits the weak spot: a body that is not valid JSON makes fromJson throw. A body that parses to null, or to an object with a null result, gives a NullPointerException on the size call. Either way the task dies and the screen, which starts with only the progress view shown, never moves on.

ShowDetails has a second problem. It wraps everything in a catch that does nothing. The comment near setDAYTYPE says a null sessiontype throws there and the catch drops the whole list. The views stay as they were, so the progress view keeps spinning with no feedback and nothing in the log. I also see gameDate.after(scrollDate) being called when scrollDate may be null. That is probably one way the catch gets hit, and it should not throw just because no scroll date exists.

My plan is to treat a response I can't use the same way everywhere: show relNoSchedules with a server_down message, hide scheduleDetailRecycler and relProgress. In onPostExecute I parse inside a try, keeping a null response if it fails, and send both a null response and a null result list down that path. In ShowDetails the empty catch gets the same handling plus printStackTrace so the failure shows in the log. I considered adding null checks on every field inside ShowDetails, such as sessiontype. But that spreads out over many fields, and the catch is already the single place where a bad list ends up, so giving it visible behaviour covers them all. The scrollDate guard is separate, a cheap fix for a condition that should simply be false.

There is a catch with reusing tv_info. It already holds the "no schedules" text from the layout, and once I overwrite it with server_down, a later empty result would show the wrong message. So I keep the original text in a field, noSchedulesText, read from tv_info in onCreate. The empty-list branch sets it back before showing the panel, so the panel reflects the latest outcome and not the previous one.

I need to confirm that R.string.server_down exists in the string resources. I also need to check whether the null-result branch of onPostExecute, which I don't change, already shows a message or still only hides progress. The comment near setDAYTYPE should now say the message panel appears, not that the views stay as they were.

Tests should cover several inputs. Invalid JSON, valid JSON with no result field, and JSON whose items have a null sessiontype should each end with only the message panel visible and the server_down text. An empty result list after one of those failures should show the original no-schedules text. A normal list should still render through ShowDetails. A list with no entry that sets scrollDate should not throw at the after comparison.